In the config list item view holder, the array of views whose alpha is faded is named as if it held view IDs, but it holds the `View` objects looked up from those IDs. Anyone reading the constructor or `onCenterProximity` can mistake one for the other. The field's name should say what it actually holds, with no change in behaviour.

The constructor takes a varargs list of view IDs and resolves each one with `itemView.findViewById`. It stores the results in a `View[]` field called `mViewIds`. `onCenterProximity` then loops over that array and sets the alpha on each view. The name suggests an `int[]` of identifiers, and it sits right next to the constructor parameter `viewIds`, which really is the IDs. That makes the loop in `onCenterProximity` misleading to read. Renaming the field to `mViews` fixes this. I keep the parameter name `viewIds` because it is accurate.

This is a pure rename of a private final field. I update the declaration, the allocation, the assignment in the loop and the iteration in `onCenterProximity`, and nothing outside the class can depend on a private field. Behaviour stays the same, including the documented requirement that every ID exists in `itemView`. No new test is needed beyond confirming it compiles and the alpha fading still applies to each listed view.